OutlineTree no longer compiles against the current helper APIs: the calls it makes to StringUtil.normalizeText and to Context2's deleteAll and getRootDictionary no longer match the methods those classes now offer. Deleting all outlines, deleting outlines by title and iterating over outline items should build and behave as before, so bookmark handling keeps working for anyone using this class.

Right now removeOutline normalizes each outline's Title through StringUtil.normalizeText before comparing it with the requested title. delete() calls deleteAll on the document's Context2. delete(String) and iterator() both start from getRootDictionary. Those names have probably been changed across the shared helpers, as other classes are being moved to new accessor names too (getTrailer to getPageTree, append to appendItem, and so on). I mean to point these four call sites at the current names: normalize, compress, and getCrossReferences in both places. I could instead add forwarding methods under the old names, much as Rect gains getFont and getText that forward to existing getters. But that leaves two names for one operation in core classes, so I would rather update the callers.

The risk is meaning, not syntax. I still need to confirm three things. First, that compress does what deleteAll did for delete(). Second, that getCrossReferences returns the same dictionary that holds the outline root, since both removal and the OutlineIterator start there. Third, that normalize treats titles the way normalizeText did, so StringUtil.matches still finds the same entries. Any other callers of the old names need a look as well. Tests should cover three cases. Deleting by title removes the matching item and relinks its Prev and Next neighbours. Iteration visits every item in order. delete() leaves no outlines.